The lambdas in this app return a home-grown unit singleton, and different files pull it from different places (some from units, some from base, some from unclear short-named classes). The callers work with the standard Kotlin Unit, so every lambda should return that one shared value consistently.

In AppListLambda, both exit paths return UnitValue.INSTANCE after pushing the new locked-app set into a flow with updateState. The first path follows addAll and CollectionUtils.addAll; the second follows filtering down to the remaining apps. Other lambdas in the codebase do the same thing but draw the singleton from units.UnitValue, base.UnitValue, or something as opaque as i6.m_2.a. A caller that checks the result by identity against kotlin.Unit, or relies on its type, could disagree with these. The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to keep a local alias, because that keeps the split alive.

The lock and unlock logic stays untouched. Only the returned object and the import change. Each sibling lambda (ToggleLambda, SaveAppsLambda, MainScreenLambda, and the others) has to be switched at the same time, and once nothing uses the old unit classes they probably need a look for removal. A test should run both kinds of AppListLambda and assert that the result is the same instance as kotlin.Unit.INSTANCE.